Sharing several images at once from another app into My records does not work today: only a single shared image becomes a record. When a user sends multiple images, each one should be saved into the app's image folder as its own checked type-1 record, and the records should get distinct, predictably numbered names so that none overwrite another, even when the same picture is sent twice. The tests should also confirm that a product that has just been saved opens again with nothing left to save.

The store-and-records test covers one path for shared content. A single ACTION_SEND image is turned into a type-1 record in imageDir, landscape turned upright, and My records opens listing it. There is no check for ACTION_SEND_MULTIPLE, so a multi-image share has no test. I want the test to send two images in one intent and then check the stored rows.

Numbered names are the simplest way to keep a batch apart. I send the same png file twice, which is the hard case: if names came from the source file, the two records would collide. I then ask for the last eight characters of up_pr_id on the type-1 rows, ordered by rowid and skipping the first one, which is the single share from earlier in the same test. I expect "_001.jpg,_002.jpg", which ties down both the order and the zero-padded numbering. I also check that the file named by the newest row's up_pr_id really exists in imageDir, so the record is not left pointing at nothing. The IncomingFromOthers handling of the multiple-send action, and whatever produces these names, still needs a look to make sure it matches.

In the product-detail test I want to change how the save-button check is done. It now asserts on the same detail instance that did the save. Instead I plan to build a fresh ProductDetail from detailIntent and assert that its saveButton is disabled. That tests what a user really sees: after reopening, the stored product matches what is on screen, so there is nothing to save. It probably also stops depending on whatever state the saving instance is left in. The preview click afterwards still uses the original detail instance.